Several local names in the hadith screens, adapters and ad callbacks are hard to read. Examples are the `mRoot` view in the hadith detail fragment, placeholder parameters like `p0`/`p1`, `GMAd`, `catlist` and `rootoFHell`. A reader can't tell what they refer to. Rename them to say what they hold, without changing any behaviour.

In `HadithViewFragment`, `mRoot` is a local `val`, not a member, yet it carries the Hungarian-style `m` prefix. It holds the view found by `R.id.root0`, and the favourite toggle uses it. The click listener flips `isFavorite` and the icon, then sets `mRoot.isEnabled = false` before calling `repository.updateFavoriteHadith`. The completion callback re-enables it inside `launch`, which goes back to the main dispatcher. The name says nothing about its role as the hadith's root view. I'll call it `hadithRoot`, and update the comment that mentions it so the comment keeps matching the code.

This is only a rename. The disable/re-enable guard, the icon flip, the order of calls and the use of `launch` for main-thread work all stay as they are. I won't rename the resource id `root0`, because ids are shared with the layout XML. The same goes for `rootoFHell` in the list adapter: only its local variable name changes. The same cleanup runs across the other screens, covering override parameters, adapter list fields, view-holder fields and locals. Renaming Kotlin override parameters can trigger named-argument warnings, but call sites still need a check. Since behaviour shouldn't change, the code compiling and a quick manual run of the favourite toggle are enough. That run should show the view disabled while a write is pending and enabled again afterwards.